When "Add method stubs" runs on a class inside a namespace, the stub's parameter types can come out wrong or fail to compile. PHP's own types such as array, string and ?int must be written bare. Class types must be written so they resolve to the same class from that namespace. The generated file has to pass php -l.

The stub fix probably writes each parameter type the same way whether the file has a namespace or not. It may qualify every type, or it may write every name as it appears. Inside `namespace App\Geometry` both fail. A qualified or prefixed `array` or `string` is not valid PHP. A bare `Countable` would resolve to `App\Geometry\Countable`. So the type writer has to treat PHP's built-in types separately from class names. Built-ins, including the nullable `?int`, stay bare. A class from the current namespace, like `Shape`, can use its short name. A global class like `\Countable` keeps its leading backslash.

The fix should not reuse the declaration's text blindly. It should decide per type how the name resolves from the target class's namespace. The test should put all of these cases into one abstract `draw` method in a namespaced file. It should pin the exact stub text, since the output has no spaces after commas. It should also pass the result through `assertPhpAccepts`, so an invalid type spelling fails the test even if the text comparison were wrong.